The user-agreement presenter does not build against the libraries the app actually uses. It names its reactive types, the main-thread scheduler, the observable data-binding fields and the Retrofit response wrapper with short, unclear names that do not resolve. It also overrides a lifecycle hook and calls a view accessor that no longer match the shared base view model. The presenter should use the real RxJava 2, AndroidX data-binding and Retrofit types and the base class's current lifecycle and view-access methods, as the neighbouring presenters now do. Loading, accepting and declining the agreement must behave exactly as they do today.

Right now this presenter subscribes to the EULA service with observers typed as `v<...>`. It moves results to the main thread through `a_2.a()`, keeps the disposables in an `e.a.e0.b_2` whose `c(d)` adds each handle, and holds the rendered text and loaded flag in `j_2<Spanned>` and `i_2`, using `u(...)` and `t()`. The accept call is typed as `k.t<ApplicationVoid>`. None of these names says what it is, and they don't line up with the APIs the rest of the code is moving to. The flow they express is clear enough, though. Attaching creates the composite and requests the latest licence version. The EULA text is rendered from HTML into a Spanned, and only then is the loaded flag raised. Accepting sends the version and the displayed text, and only success reaches the view.

The root cause is that the file speaks a different vocabulary from the libraries and from the base class. Other presenters in the same effort, such as `ChangePinPresenter` and `DynamicContentPresenter`, now override `init(view, bundle)` and use `CompositeDisposable`, `CompositeDisposable.add`, `subscribeOn`/`observeOn` and `AndroidSchedulers.mainThread()`. This one still overrides `onAttachView` and calls `getView()`. I'm moving it to `init` and `getViewModel()` so it matches the base view model. I should still check that `getViewModel()` on `BaseViewModel` really hands back the `UserAgreementView`, since `onAgreementResult` and `scrollToBottom` are called on it.

The mapping is one to one and I want to keep it that way. The observers become `io.reactivex.Observer` with `onSubscribe(Disposable)`, and the composite becomes `CompositeDisposable` with `add`. The fields become `ObservableField<Spanned>` and `ObservableBoolean`, with `set` and `get`. The accept observer is typed on `retrofit2.Response<ApplicationVoid>`. I could restructure while I'm in here, for example folding the three observer factories into lambdas or chaining the EULA load off the version response. I'm not doing that. The factories are public, tests probably build them directly, and the ordering guarantees are carried in their bodies and comments. A pure rename keeps the risk low and the review easy.

Ordering is the main thing to protect. The composite must exist before `loadLatestEulaVersion` runs, because its `onSubscribe` adds to it. So in `init` the `super.init` call, then the `new CompositeDisposable()`, then the load has to stay in that order, and the doc comment should now say "created in init". `clear()` and any subscription still must not happen before `init`. In `onNext` for the EULA, `eulaText.set` must still come before `eulaLoaded.set(true)`, so anything bound to the flag sees the text already there. `latestEulaVersion` stays 0 until the version response arrives, and I'm not touching that behaviour here.

Other parts have to move with this. The layout bindings that read `eulaText` and `eulaLoaded` should keep working, because the public field names don't change, but the generated binding will now see the real observable types. Whatever constructs this presenter or calls its old attach method has to call `init`. `EulaService` has to return observables of `Eula`, `EulaLicenseData` and `Response<ApplicationVoid>` for the new signatures to line up. Those probably change alongside, but they need a look.

A test should pin down a few behaviours. Each observer's `onSubscribe` adds to the composite created in `init`. The EULA `onNext` leaves `eulaText` holding the rendered Spanned and `eulaLoaded` true. A successful accept calls `onAgreementResult(true)`, and an error does not call the view. Decline calls `onAgreementResult(false)`, and the scroll-to-end click calls `scrollToBottom`. `acceptEula` should pass `latestEulaVersion` along with the text's `toString()`. The test should also check that nothing reaches the view before `init` has run.